The preference dialog click listeners, starting with BackgroundSelectListener, do their null-check of the fragment and build their log messages through helpers with opaque names (ag.n_2.f and ag.n_2.k). Nobody reading these listeners can tell what those calls do. They should use the standard Kotlin runtime helpers instead, so that the listeners read clearly. Behaviour must not change.

BackgroundSelectListener handles two modes. In both, it takes the fragment, checks it for null as "this$0", gets the PreferencesViewModel and calls Objects.requireNonNull on it. In the background branch it then logs the chosen index and stores `which` in selectedBackgroundIndex without validation. The other branch only logs. The null check and the log-message concatenation go through ag.n_2.f and ag.n_2.k, and those names say nothing. From how they are called, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll swap them in directly and import kotlin.jvm.internal.Intrinsics. I won't write local wrappers, because the sibling listeners (FontSizeDialogListener, RingtoneSelectListener, DialogButtonListener) get the same treatment and should all share one idiom.

I'm leaving the unvalidated index store alone, since it is outside this cleanup. A test should pin down two things. First, a null fragment still throws with the "this$0" parameter name. Second, the debug message still reads "handlePelraTorBackgroundSelection, index = " followed by the index. Any other callers of ag.n_2 still need a look, and so does whether that class can go once they are migrated.